The filter status composable, which draws the failed, downloading, idle and completed layouts per ToolResourceState, is hard to read and maintain. It refers to the composer, its empty-slot marker, the modifier type and its companion, the composition local map and the unit return value only through short, meaningless type names, so the comments explain concepts the code itself hides. The neighbouring composable content classes are getting the same treatment, and this file should match them. Its recomposition, slot caching and layout must behave exactly as they do today.

FilterStatusContent.a takes the animated-content scope, the ToolResourceState, the composer and the changed mask, and builds one of several layouts. The composer is cast to cwp. Cached click lambdas are compared against cwo.a to detect an empty slot. Layout modifiers are typed dji, the modifier companion used as a starting point is djf read from dji.h, and the local map from $composer.O() is a dff. The method ends by returning nst.a. The comments already describe these as the composer, the empty slot and so on, but the types give the reader no help.

The problem is purely one of naming. The same types show up across many composable lambdas, such as toolbar buttons, action buttons and labelled chips. Those are moving to descriptive names: Composer, ComposerEmpty, Modifier2, ModifierCompanion, CompositionLocalMap, and kotlin.Unit for the return value. If this file keeps the short names, it either stops compiling once the types are renamed, or it stays inconsistent with its neighbours. So I rename the references here in step with the rest: the cast target, the five ComposerEmpty.a checks, the modifier locals (aligment, $composer$iv, materialized, progressModifier, spacerModifier) and the CompositionLocalMap locals.

The return value is the one spot that is more than a type rename. I replace nst.a with Unit.INSTANCE, which means importing kotlin.Unit. I believe nst.a is just the unit singleton under another name, since this lambda implements nwy and Compose content lambdas return Unit. I still need to check that nst is really kotlin.Unit, or an alias of it, before making the swap. If it is some separate singleton, any caller that compares the result by identity would behave differently. The other changed files add the same import, which fits a project-wide rename.

I am deliberately leaving the other opaque names alone: dja, diu, duw, bwt, btr, dxf, day, kkh, lsq, fei, cto, bwy, dmn, cga, eca, nsj, and the a.d/a.ay helpers. Renaming them would be a far larger sweep and would raise the risk of mismatches with files that are not being touched. The goal is to match the sibling classes, not to rename everything. The ordering of composer calls also stays as it is, with the group keys in x(...), the b()/y() node setup and the day.c/day.b sequence that the comments say must stay in order. Only the declared types change, never the calls.

Edge cases are about slot-cache semantics. Each cached lambda, StatusClickLambda with variants 13 through 16 and ImageFunctionSwitch(6), is rebuilt when the invalidation flag is set or the slot holds the empty marker. After the rename, ComposerEmpty.a has to be the very object the composer stores for an empty slot. Otherwise every recomposition would allocate a new lambda and the callbacks would stop being stable. The downloading branch's invalidation expression, built from the 0x70 and 0x40 bits of $dirty1 and G(state2), does not change. Since nwy itself is not renamed, its generic Object signature keeps working.

To verify, the first step is that the project compiles with the renamed types everywhere, including the files not touched here. After that, a Compose test should render each state and confirm the layouts are the same as before. It should also recompose with unchanged inputs and check that the cached click lambdas keep the same identity, which proves the empty-slot check still matches. Finally, tapping the chips should still call the retry, cancel and action callbacks.